The number of hash bins, the tablet length, the heartbeat interval and the identification socket timeout are written as bare literals (16, 1048576, 500) all over the Raft process, the cluster config, the state, the process manager and the distributed client. Changing any of them means hunting down every copy, and missing one would leave bins, array sizes or timings out of step. Each value should be defined once and referenced everywhere, with behaviour unchanged.

Right now RaftProcess sizes its members array and the outer connections array with a literal 16 and loops to 16 when filling connections. The recovery path builds a LogEntry[16] and extends each entry's logLength by 1048576L. The connect path sets a 500 ms socket timeout. Elsewhere, State rejects any entry array whose length is not 16, ClusterConfig asks HashBinAllocator for 16 bins, and RaftProcessManager uses 500 both as the heartbeat passed to KeyValueMember and inside the start-up delay. These all have to agree, and the State check makes the coupling strict, because a LogEntry array of a different length throws. So I'm giving each meaning a single named home. The bin count and tablet length go on KeyValuePeer as HASH_BIN_COUNT and TABLET_LENGTH, and the heartbeat and the ID timeout go on RaftProcess as HEARTBEAT and ID_TIMEOUT.

One trap is that the same literal stands for different things. ClusterConfig passes 16 twice to HashBinAllocator, and only the bin-count argument should become HASH_BIN_COUNT. I'm leaving the other 16 alone because its meaning is unclear. Likewise, the 500 socket timeout is a separate concept from the 500 heartbeat, so they get separate constants even though both are 500 today. The values stay at 16, 1048576 and 500, so behaviour is identical. A test should check that a recovered State still has HASH_BIN_COUNT entries and passes State's length check. It should also confirm that recovered log lengths grow by exactly TABLET_LENGTH.